Where files are stored is decided by three separate config settings: one for the primary storage path, one for the secondary storage path, and one for the save area. A white-label build then has to keep all three in line or its files end up spread across cache, internal files and external storage. Configuration should carry a single file storage mode. Every location the file manager hands out should follow that one mode, so each app stores its files in one predictable place.

Today getStoragePath reads AppConfig's getStorageMode, getSecondaryStoragePath reads getSecondaryStorageMode, and getSaveAreaPath reads getSaveAreaMode. Each one compares the value case-insensitively with "cache" and "filestorage". A cache match gives context.getCacheDir() plus Helper.getBaseUrl(), and a filestorage match gives context.getFilesDir() plus the same base URL. getSaveAreaPath also accepts "external_storage", which maps to Environment.getExternalStorageDirectory() plus the base URL. Any other value falls through to each method's else branch, and I'm leaving those branches as they are. The config is moving to one getFileStorageMode, so all three methods should read from it.

The narrowest fix is to swap the getter in every comparison and leave the branch structure alone. I'm not folding the three methods into one shared helper. getSaveAreaPath has an external_storage case that the other two lack, and the else branches may do different things, so collapsing them could quietly change behaviour. A side effect is that "external_storage" only reaches external storage through the save-area path. In the other two methods that value drops into their else branch, and I still need to check what those branches return.

One edge case: if getFileStorageMode can return null, equalsIgnoreCase throws, exactly as the old getters would have. It's worth checking AppConfig for a default value. Beyond this file, every other caller of the old getters needs to move to getFileStorageMode, and the config parsing probably needs updating to read the single key. A test should set the mode to each of "cache", "filestorage" and "external_storage" and check that all three path methods agree on the cache and files directories, with only getSaveAreaPath resolving external storage.